Two display problems need fixing. On the first frames after the off-screen buffer is created, anything drawn after a clipped element can be cut off or missing, because the remembered clip area has not yet been set to the whole screen. Separately, the two routines that clamp an object's scroll or centred position store their computed limits wrongly, so such objects can end up misplaced. Both should draw and position correctly from the start.

In requestRepaint the buffer and its Graphics are created lazily the first time, at 176 by 220. Clipped drawing restores a stored clip rectangle after each clipped part, but nothing initialises that stored rectangle when the buffer appears. Until something else sets it, the restore probably uses whatever default the fields hold, likely an empty or stale area. That would clip later draws on early frames. The fix is to call setClipRect(0, 0, 176, 220) right after the buffer is made, inside the same null check. That way it runs exactly once per buffer creation. It also matches the dimensions passed to Image.createImage, so full-screen drawing is the baseline. Doing it there rather than before every frame keeps any clip that drawing code sets on purpose.

The two bound-computing routines work out right, bottom, left and top. They clamp each value so right and bottom are never positive and left and top are never negative. Then they pass the results to setBounds. I think these values are meant for the setBounds2 variant, which probably reads the four numbers in the order or meaning these routines produce. I still need to confirm its parameter order against these call sites. The clamping stays as it is. A test should check that an object scrolled past an edge or centred on the screen ends up within the expected limits. It should also check that the first frame after buffer creation draws unclipped outside any explicitly clipped part.